Screens built on the shared base activity cannot tell how far a ride-share point is from a given position, so they cannot show or sort rides by proximity. Activities need a simple way to get the distance in metres between a ride's coordinates and a latitude/longitude pair. When any coordinate is unknown, the result should be zero rather than a crash.

BaseActivity today handles lifecycle concerns such as registering and unregistering snack notifications in onResume and onPause. It offers nothing for ride-share geography, so each screen that works with RideShareData would have to repeat its own distance maths. RideShareData carries nullable latitude and longitude, and callers probably hold nullable positions too. I want a single helper that every activity inherits. I am writing it as a member extension on RideShareData inside BaseActivity, so it reads naturally at call sites in subclasses and needs no new utility file. For the calculation I am using Android's Location.distanceBetween rather than a hand-written haversine, because it is already on the platform and writes metres as a float into a results array.

Because the fields are nullable, I copy them into locals before the null check so the smart cast holds. If any of the four values is null, the helper returns 0f. Callers should be aware that 0 then means both "unknown" and "same spot." The new imports are android.location.Location and the RideShareData model, and nothing else has to change. A test should pin down that any null input gives 0 and that two known points give the platform's computed distance. That test probably needs instrumentation or Robolectric, because Location is an Android class.